The crew picker in the workshop screen needs to show each crew member's working hours next to the job's time window. Today a crew member record carries id, name, phone, lead flag, state, worked-on data, gender, area and a busy-on timestamp, but it has no working hours at all. Any hours the backend sends are therefore lost. We want crew member records to accept an optional working-hours value, keep it when one is sent, and send it back out when serialized. Records without it must still load unchanged.

CrewMember has a hand-written-style serializer nested in it as $serializer. Its descriptor declares nine optional elements, from "id" through "busyOn". The deserializer loops over element indices 0 to 8 and sets one bit per field in a `seen` mask, 0x100 being the last. It then calls a constructor that takes that mask and nine values. Any index it doesn't know falls to `UnreachableMarker.throwUnknownIndex`, followed by a `return null`. The serializer writes each nullable field only when `shouldEncodeElementDefault` is true or the value is non-null. No slot exists for working hours, so the crew picker has nothing to compare against the job window.

I want to add working hours as a tenth element at index 9, named "workHours", optional and nullable, and typed as a string that uses the same `PrimitiveSerializer` as the other string fields. The tidy option would be to widen the synthetic constructor so it takes a tenth argument. But that constructor is probably called from elsewhere, and its mask-and-defaults logic would need changing too. The less invasive choice is a mutable public field, `workHours`, which I set after construction. This leaves the existing constructor signature and the final fields exactly as they are. The cost is that this one field is not final. I accept that because it is display-only data.

All parts of the serializer have to stay consistent. The descriptor's element count goes from 9 to 10, and a "workHours" element is added last so that indices 0 to 8 keep their positions. The childSerializers array gets a tenth entry, a nullable primitive serializer. I'm extending the existing array with `Arrays.copyOf` rather than rewriting its literal. The decoder gets a local variable and a `case 9` that sets bit 0x200 in `seen`. After construction, it assigns the value only when that bit is set and leaves null otherwise. The encoder writes index 9 under the same default-or-non-null rule as `busyOn`.

Edge cases to keep in mind are these. Payloads without the field must decode with `workHours` null. An explicit null must also give null. Decoding must not throw now that index 9 exists, where before it would have hit the unknown-index path. When the value is null and defaults are not encoded, the output must contain no extra key, so existing consumers see the same shape. The crew picker in the workshop screen content still has to read the new field and format it against the job window. Any other code that builds CrewMember and expects to copy it may also need a look, because a copy done through the constructor would silently drop `workHours`.

Tests should cover these cases: a round trip with the hours set; decoding JSON that lacks the key; decoding an explicit null; and encoding a member whose hours are null, checking the output has no "workHours" key. A descriptor check should confirm 10 elements with "workHours" at index 9.